Fetch and Pull act only on the repository shown in the current view, even when several repositories are picked in the window's repositories list. The list itself only allows one selection. Users who keep many clones open want to select several of them in the list and fetch or pull them all in one go, in list order, without switching views for each one. When nothing is selected in the list, the action should behave as today and use the view's repository. Selected repositories with nothing to fetch should still be reported as inapplicable.

Right now the event built in the abort action factory answers both getSelectedEntries and getFocusedEntries with a singleton of the view's GitFlowContext. Whatever the user has highlighted in the repositories list never reaches the action, so Fetch and Pull can only ever see one repository. The event is the natural place to fix this, because the actions already accept a set of contexts. I don't want to teach each action to look at the list itself. Once the list becomes multi-select, the window can expose its selected paths through the environment, with an empty default for other environments. The factory turns those paths into RepoKeys in a LinkedHashSet, which keeps the list order and drops duplicates, and hands them to the event together with the ClientEnvironmentFactory.

Inside the event, an empty set means nobody used the list, so it falls back to the session singleton. Otherwise it resolves the keys through GitFlowContext.filter, which probably yields contexts only for repositories it can resolve; I still need to check how it treats a path that is no longer open. getFocusedEntries now returns the same set, so actions that ask for focus behave like those that ask for selection. The event's other answers, such as the selection tree and the single repository, are meant to stay tied to the view's session.

Widening the set raises another case: the user may select a repository that has no remote. The fetch command should drop those before running. If nothing is left, it should return false, so the user sees "Operation Inapplicable" rather than a silent no-op. The list refresh must also keep a multi-row selection across rebuilds. A test should open three repositories, select two clones in the list, run FETCH, and check that both origin/main refs move. Then it should select only the remote-less repository and expect the inapplicable dialog.